The presentation base class and the dependency-injection entry point are moving from Java to Kotlin. The completed-missions screen, and other activities like it, stop compiling against the new Kotlin forms. They need to build and behave as before: injection first, then attaching, and the loading overlay working.

Today the activity gets its component through PresoLayer.getPresoComponent(), a Java-style static getter. It supplies the loading overlay by overriding a Kotlin val, progressOverlayLayout, which only works because the Java base class declared a getter that Kotlin treats as a property. Once PresoLayer exposes the component as a Kotlin property, the call becomes PresoLayer.presoComponent. Once BaseActivity is Kotlin and declares an abstract function getProgressOverlayLayout() returning View?, a val no longer overrides it, because Kotlin maps only Java getters to properties. So the override becomes a function, and returning a non-null View still satisfies View?.

I could turn the base member into an abstract val instead, and then the Kotlin subclasses could keep their val overrides and any remaining Java implementer its getter. Keeping it a function is probably the smaller move across screens like ResetPasswordActivity and SignUpActivity, which need the same edit. The injection and attachView order, along with the adapter setup, stays as it is. Compiling is the main check. A test should confirm that showLoader and hideLoader still toggle progress_overlay between visible and gone.